The event manager beans hard-code the literal 2 wherever they call debugService.debug and wherever they create or stop a DWLTransactionMonitor. The monitor stop status text "EM TransactionMonitor status" is also repeated inline in several beans. Because these values are scattered, changing a debug or monitoring level means hunting down every occurrence across the event detector, process controller and related beans, and it is easy to miss one. The goal is for all event manager beans to take their debug level, transaction-monitor level and monitor status label from a single shared place.

Today this helper bean passes the bare integer 2 as the first argument to every debugService.debug call. That covers the processing loop, getNextProcessDateAndCurrentEventsVector, the entity/event-category and task-object logging, and the ID-generation and retry messages in processHappenings. processHappenings also builds its monitor with new DWLTransactionMonitor(2). In its finally block it calls am.stop(amon, ARM_ASSOCIATION, 2), guarded by am and amon both being non-null. The other beans do the same: ProcessControllerBean, ProcessControllerInternalBean and the bean with getEventById all use 2 for both debug and monitor levels, and they pass the literal "EM TransactionMonitor status" to stop.

The problem is not a wrong value. It is that one value serves two unrelated purposes and is copied everywhere with no name. A reader cannot tell whether the 2 in debug(2, ...) is meant to move with the 2 in new DWLTransactionMonitor(2). Anyone tuning verbosity or ARM granularity has to edit many files by hand.

I want named constants in the shared eventmanager package, next to EventManagerCache and the other shared types the beans already import. EventManagerConstants will hold DEBUG_LEVEL, TRANS_LEVEL and PERF_STATUS. I keep the debug level and the transaction level as separate constants even though both are 2 now, because they are independent knobs and merging them would recreate the ambiguity. I considered a constant local to each bean, as ARM_METHOD and ARM_ASSOCIATION already are in this class. But the point is one place for the whole component, so per-class constants would not help. I leave ARM_ASSOCIATION as this class's stop label and do not swap it for PERF_STATUS. That string is specific to this bean, and changing it would alter what the monitor reports. PERF_STATUS only replaces the places that literally used "EM TransactionMonitor status".

Behaviour must not change. DEBUG_LEVEL and TRANS_LEVEL both have to equal 2 and PERF_STATUS has to equal exactly "EM TransactionMonitor status", so logging thresholds and monitor output stay identical. I also keep the null guards in each finally block as they are, so the monitor is still stopped only when construction and start both succeeded. The debugON checks around each debug call stay as they are too.

Beyond this file, the new constants class has to exist and every bean in the package needs the import plus the same substitutions. That includes the three beans already identified and probably others in the component that I still need to grep for literal 2 in debug or DWLTransactionMonitor calls. I should check carefully that I only replace the 2s that are debug or monitor levels, and not unrelated numeric literals such as retry counts.

For tests, a simple unit check should assert that DEBUG_LEVEL and TRANS_LEVEL are 2 and that PERF_STATUS matches the old literal exactly. Beyond that, existing behaviour tests of processHappenings and the process controller should pass unchanged. Where debug output or ARM monitoring is captured, the recorded levels and status strings should be identical before and after. A compile of the whole package confirms no import was missed.